Fragments across the app each use their own name for the first-load hook (loadData, onInit, onViewCreated, initData and others). This fragment's user data should load, with its loading dialog, through the same first-display hook every other fragment now shares, so it does not silently stop loading.

Right now this fragment does its first load in a protected loadData(Bundle) override. It opens a loading dialog there, which showSettings later dismisses, and it calls the presenter held in the field set in createPresenters. The other fragments are all moving their startup work onto one lazy hook, onLazyInitView. The base class probably no longer calls loadData, and that would leave this override orphaned: the user info would never load. Worse, if the old hook still ran on some path, the dialog could open with nothing to close it.

I rename the override to onLazyInitView and keep its body unchanged. It has to become public, because the base method it overrides appears to be public, as the other fragments' overrides suggest. I also update the createPresenters comment so it names the new hook. Whether any other caller or subclass still uses loadData needs a look. A test should confirm that opening the fragment runs the load once on first display and that the loading dialog is dismissed once settings arrive.